Dialogs and helpers fetch the application context through the app module's own `AppContext` singleton, while other code uses the base library's holder. I want one shared accessor everywhere, so that this code no longer depends on an app-module class and context lookup happens in one place.

`StatementDialog` currently calls `AppContext.get().getResources()` in two places. The first is `getStatementHint`, which builds the agreement text. The second is the method that forces `Locale.US` onto the shared configuration. Other classes do the same, and `LanguageHelper` instead reaches for `AppContextHolder.getAppContext()`. The result is two parallel entry points for the same application context. I'm moving this dialog, its sibling dialogs, `BugImageDecoration`, `AdvertisePresent` and `LanguageHelper` onto `AppContextHolder.getContext()`. I'm not keeping `AppContext` as a thin wrapper, because a wrapper would preserve the very dependency I'm trying to drop.

The swap assumes `getContext()` returns the same application context and is set before any of these dialogs are built. I still need to check where the holder is initialised. The locale line in `StatementDialog` still mutates app-wide resources, and I'm not changing that behaviour here. A test should confirm that the statement hint resolves its strings through the new accessor and that the locale call still acts on the application resources.